When the health screen is recreated, for example on rotation or after the system restores the activity, the chart pager comes back broken. The health-level and strength pages should still show their bars after recreation, and the arrow buttons should still move between pages. Today a finished assessment's charts can vanish or crash on restore, so a user who turns the phone loses the results they just produced.

HealthTabFragment takes everything it needs through its constructor: the ViewPager whose page the arrow buttons change, its position (0 plots getResult, 1 to 4 plot power, endurance, repetitions and fast), and the list of EvaluatingBean rows. It keeps these only in fields. When the activity is recreated, the fragment manager builds the pages again through a no-argument constructor. So there is either nothing to call, or the fields are empty and findViews charts null data with no pager to move.

I keep the existing constructor for callers and also put the position and the rows into the arguments Bundle, with the rows serialized through FastJsonUtil. I add an empty public constructor for restore. In findViews, when mEvaluatingBeans is null, I read the position and rows back from getArguments and look the pager up again from the activity by vp_health_chart. A live ViewPager cannot go into a Bundle, so a fresh lookup is the only way, and it probably has to come before initBarChart and setValueData. I could make the parent stop the manager from restoring pages, but that would hide the problem rather than fix the restore path. Serializing the rows assumes EvaluatingBean round-trips through FastJsonUtil, and that needs a check.

The test hosts HealthFragment in a plain FragmentActivity, waits for the health-level page, and recreates the activity. It then asserts the bars on the health-level page and on the strength page, which it reaches through iv_health_right, and that the pager is on item 1.